Several screens set layout sizes with the raw literal -1 and rely on a comment to explain that it means MATCH_PARENT. The intent should be readable from the code itself, so these call sites should state the named constant and not need the explanatory comment.

In TelvaFenActivity the rouletteView gets ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT in both dimensions so the reels fill the container. The behaviour is right, but the magic number forces the comment to carry the meaning, and that comment can drift from the code. The same pattern shows up in BurningHotActivity, TelvaFenFragment, BaseFullScreenDialog's window.setLayout and MoreLessLampView's addView. I want them all consistent, so I'm changing them together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant now says what the comment said. Since MATCH_PARENT is -1, nothing changes at runtime, and the nearby ordering comment about resetGame and the lateinit lists stays where it is. In MoreLessLampView I'll use the LayoutParams type's own MATCH_PARENT. No new test is needed. Existing layout or screenshot checks should still pass unchanged.